Group-buy orders are missing two things that normal mall orders have. On the group order confirmation screen, the buyer cannot spend score points: turning on the score option should lower the payable amount (100 points per yuan), and the order sent to the server should carry both the reduced amount and the points used. The order details of a group order should also say where the group stands. While it is still gathering, show how many buyers are missing and offer no after-sale. After 24 hours with nobody joining, show it as closed and refunded. Once the group fills, show it as done and awaiting shipment.

Today the group checkout in CommitGroupOrderActivity already shows the address and the payable amount, which is the group price plus postage, since the order is below the free-postage amount: "实付款：￥37.90" for goods 201. Paying goes through PayTask, and the server side marks the group "pindone" once a second buyer's order is paid. What I need to check is whether this screen has the score switch (sw_btn) that the ordinary checkout has. If it does, it probably isn't wired into the amount or into the order it posts. I suspect the group flow was built from a separate layout and simply left points out.

For the score part, I would reuse whatever the normal checkout does, not invent a second rule. That means the same switch id, the same conversion of the user's points into money, and the same fields on the request. The fixture user 张三 has 120 points, so switching on should turn 37.90 into 36.70. The stored order should then hold amount 36.7 and useScore 120. An edge case to keep in mind is points worth more than the payable sum, which should be capped, as the ordinary flow presumably does. Toggling the switch back off has to restore the original total.

For the details, OrderDetailsActivity is launched with an OrderId and MallType "pin". It needs to work out the group state from the order itself: paidDate, pinStatus, and whether another paid order points at it through relationOrderId. I expect three visible states. The first is gathering, which shows text beginning "拼团中，还差" and keeps tv_btn_refund hidden, because an after-sale on an unfinished group makes no sense. The second is more than 24 hours since payment with no partner, which shows "交易关闭" and "拼单失败，商家已退款，请注意查账". The third is a filled group, which shows "拼团成功，等待商家发货". Deciding failure on the client from paidDate plus 24 hours is a choice I'd rather back with a server status if the fake server or real API exposes one. Either way, the boundary is exactly 24 hours from payment.

I'd keep these states in the details screen, not build a separate group page. A user reaches the order from the order list either way, and the refund button and status header already live there.

The test side needs a way to seed paid group orders at a chosen age. I plan a helper that opens a group via the existing openGroup, then sets userId, paidDate, createdDate, sn, deliveryStatus not_send, the item name and prices (39.9 list, 29.9 promotion), and amount 37.9. A second helper launches the details screen. The new test places one fresh order and one 25 hours old. It then checks the gathering text with the refund button not shown, then the failed texts. Next it makes 李四's order join the fresh one through relationOrderId and marks that order paid. Finally it reopens the details and expects the success text.

The existing group checkout test gets extended as well. It clicks sw_btn, waits for ￥36.70, and after payment asserts amount 36.7 and useScore 120 on the stored order. This pins down the client-side arithmetic and also what is actually sent.